Arena saving and kit saving each carry their own copy of the same cleanup step. That step removes the .yml files of arenas or kits that are no longer in memory, so a deleted one does not come back on the next load. The two copies should become one shared behaviour. Deletion results must stay exactly the same, and later fixes should only need making in one place.

Right now the arena save path and the kit save path each list the .yml files in their folder. For every file they stream over the map's values and check with noneMatch whether any entry's getName() plus ".yml" equals the file name. If none matches, they delete the file. The two loops differ only in the folder and the type, so I'm pulling the logic into one private helper that takes the directory and a list of names. Each caller maps its values to names with Arena::getName or Kit::getName and calls toList().

Inside the helper I strip the four-character ".yml" suffix from the file name and test list membership. This is the same as the old full-name comparison. The listing filter already guarantees the suffix, so the substring cannot go out of bounds. I also build the name list once per save, rather than re-streaming the map for every file.

The old code iterated over listFiles' result without a null check, and so does the helper. So a missing or unreadable directory behaves as before. Whether the folder is always created before this point still needs a look.

A test should pin three things:
- A file whose name matches a current arena or kit survives.
- An orphaned .yml file is deleted.
- Files without the .yml suffix are left alone.